The filter rows and product grid reach layout and font helpers under a different name in each place: getScreenUnit, getSpacingUnit, setTextStyle, setToggleStyle, applyValueFont, applyNameStyle and others. Each row should use the same layout unit and the same font helper, so that sizing and typefaces match across screens and are kept in one place.

ListFilterRow gets its base size from AppUtils.getScreenUnit. That value is stored in screenWidth, a misleading name, because it holds one grid unit and not the screen width. Padding is half of it. The title style comes from AppUtils.setTextStyle with Typeface.BOLD. The sibling rows call their own variants: RangeFilterRow uses getSpacingUnit and applyValueFont, RectangularFilterRow uses setToggleStyle and logMessage, and ProductGridAdapter uses applyNameStyle, applyPriceStyle and applyDetailStyle. AppUtils is being rebuilt with one grid-unit helper, one applyFont and one log, so every caller has to move to those names, or it will not compile against the new class.

In this file I point screenWidth at AppUtils.getGridUnit and the title at applyFont, keeping BOLD. Padding stays at screenWidth / 2, and the title keeps its full-unit bottom gap. I keep the screenWidth name for now so the edit stays small. The other rows and the adapter need the same swaps. A test should check that the padding is still half the unit from getGridUnit and that the title gets the bold font.